The session bean that reads and stores complementary account information leaks JDBC resources. The query method leaves its ResultSet and PreparedStatement open and only closes the connection. The save path reuses one statement variable for a delete followed by several inserts, so every earlier statement object is abandoned without being closed. Under load this can exhaust open cursors on the Oracle side, or hold resources for too long if the pool keeps connections alive. Every statement and result set should be released on both the success and the error paths.

Right now the finally blocks only call OracleConnection.getUniqueInstance().closeConnection(_conn). In the lookup method around line 192, rs and _Stmt are never closed. In the save method, _Stmt is assigned from prepareStatement for the delete by noCuenta. It is then reassigned, probably inside a loop, for each batch of inserts built from cadenaCampos, cadenaValores and parametros, plus one more insert after the loop. Each reassignment orphans the previous statement. Whether the pooled connection's close releases them depends on the driver and pool, so I shouldn't rely on it.

I'll add a small private static helper that closes a ResultSet and a PreparedStatement when they are non-null. Each close gets its own try/catch that swallows SQLException, so a failure closing one doesn't skip the other or hide the original exception. Both finally blocks call it before closing the connection. In the save method I'll also close _Stmt right after each executeUpdate, before it gets reassigned, because the finally can only see the last one. Closing a statement twice is a no-op under JDBC, so calling the helper in finally after an explicit close is harmless. I could restructure with separate variables or try-with-resources, but this code style suggests an older Java level, so explicit closes fit better.

The connection passed on for the signer lookup isn't touched here, though that callee may have the same leak and is worth a look. A test should run the save path with several insert batches against a mock connection and assert that every prepared statement gets close(), including when executeUpdate throws.